The app gets its shared Gson instance through `HttpClientHolder.getClient()`. That name suggests an HTTP client, yet the code uses it only to turn path lists, search history and beans into JSON and back. Gson access should sit under a holder named for what it is, so readers aren't misled.

Right now every JSON round-trip goes through `HttpClientHolder.getClient()`. That covers search history and hot-search parsing in SearchModel, the media path lists passed between ImageChooseActivity, FeedSendActivity and BaseSendActivity, and the FeedDetail extra in FeedTagDetailActivity. It also covers this test, which decodes the "ImageChooseActivity" result extra with `fromJson(..., List.class)` and checks that nine paths come back, the first ending in "9.jpg". Each caller calls `fromJson` or `toJson` on the returned object, so it behaves as a Gson and not as an HTTP client. The name is the whole problem. I'm introducing `GsonHolder.getGson()` and moving callers onto it. I'm not doing a blanket rename in place, because I'd first have to check whether anything else really relies on `HttpClientHolder` for networking.

Behaviour must not change. The same Gson configuration has to back the new accessor, or the TypeToken-based `ArrayList<String>` decoding and the SearchModel history format could drift. Leftover `HttpClientHolder` users still need a grep. This test needs only its import and call site updated. It still checks the 102 result code and the decoded path list.